TransActivity crashes with a NullPointerException when it is paused before its stream control has been created, for example when the user leaves the screen early or setup fails. Pausing should always work cleanly, even when the stream control was never set up.

Right now onPause calls isRecording, isP2PRunning and setP2PListener(null) on m_iStreamControl without checking it for null. If the field was never assigned, the first call throws. When that happens, the rest of onPause never runs: isRecording is not hidden, inited is not reset, and super.onPause() is skipped. The field is probably assigned somewhere after onCreate, perhaps on an async path, so a pause can plausibly come first.

I'll put all three calls on m_iStreamControl inside one null check. Hiding the view, resetting inited and calling super.onPause() stay outside it, so they run every time. Moving setP2PListener(null) into the guarded block is harmless, because it only matters when there is a control to detach. Other lifecycle methods such as onResume or onDestroy may touch the field the same way and still need a look. A test should pause the activity with the control null and check that nothing throws, the indicator is hidden and inited is false. A second test should check that an active recording and P2P session are still stopped.